On the home screen's hot post list, the reply and recommend buttons on each row should work as they already do in the regular post list. Tapping reply should open the quick-reply bar for that row's thread. Tapping recommend should recommend that thread. Afterwards the row that was tapped should show its reply or recommend count raised by one. Today the +1 goes to whichever row was last opened, which may be a different post than the one the user replied from.

Today PostListAdapter owns everything the row listeners touch: context, posts, handler, the shared AppState kept as replyBar, and the tid, fid and recommendUrl that the listeners write. ReplyClickListener and RecommendTask take a PostListAdapter and read those package-private fields directly, so they cannot be bound to HotPostListAdapter rows. HotPostListAdapter keeps its own private handler, tid and fid. It also has a position field, set by openPost, that addExcellentCount and addCommentCount update, so any count change lands on the last opened row.

I would rather not copy the listeners or loosen them to an interface of getters and setters, because they read and write these fields directly. So I am moving the fields and the shared constructor into an abstract base that extends BaseAdapter. Both adapters extend it, and the listeners and RecommendTask take the base type. The ExcellentClickListener probably needs the same retyping, which I still need to check. The base also gets a selectRow(button, position) hook that does nothing by default, so PostListAdapter behaves as before. HotPostListAdapter overrides it to record the position and to find the counter TextViews through the tapped button's parent. ReplyClickListener calls it only when the bar is GONE, meaning when it opens, so the tap that closes an open bar does not move the target.

Tests should open row 1 and then reply from row 2's button. They should check that the current thread id is "2" and that the +1 lands on row 2. They should also recommend row 0 once and check that both its model value and its on-screen counter go up by exactly one.